In the chat room person search results, the follow button looks the same for every user no matter whether I already follow them. It should say "+关注" with the active style for users I don't follow, and "已关注" with a muted style for users I do.

The adapter's convert binds the name and the gouhao ID and registers the avatar click. The comment says the follow button handles its own clicks further down. Nothing sets tvFollow's text, background or text colour from the item's relation, so the button shows whatever the layout defines. Views are recycled, so any state set elsewhere could also leak onto other rows. I'll branch on item.relation. A value of 3 means not followed and gets "+关注", the shape_ff1e3b45 background and dark_btn_text colour. Every other value gets "已关注", bg_new_person_result_follow and dark_text.

Both branches set all three attributes, so a recycled row never keeps the previous user's look. I'm treating every non-3 relation as followed. That probably covers mutual follows, but I should check what the other relation codes mean, in case one of them means something else, such as being followed by the user without following back. The follow click handler below probably needs to update relation and refresh the row, so the style stays in step after a tap. A test should bind items with relation 3 and with another value, then assert the text, text colour and background, including after a view is rebound.